The login screen's phone input is still wired through the project's own BindingAdapters helper for both setting its text and attaching the text watcher. It should use the standard data binding text adapter, like the other binding classes, so the project no longer depends on a custom helper.

Today, when bits 7 are dirty, executeBindings pushes str into inputField through binding.BindingAdapters.setText. Only on a full invalidate (flag 4) does it attach phoneNumberListener through binding.BindingAdapters.setTextWatcher, so the watcher is not stacked on later passes. The other login and cashbook bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this class should follow them rather than keep the custom adapter alive just for itself.

I'll import TextViewBindingAdapter and call its setText directly. Its setTextWatcher takes before, on, after and inverse-listener arguments, so I'll pass null for the first three and phoneNumberListener last. Both flag conditions stay as they are, which keeps the one-time attach. It still needs a look whether the library setText skips unchanged text the way the old helper did, since that affects cursor position while typing. A test should check that text is set on updates and that the listener fires once per edit after several rebinds.